The news detail screen can crash when an article comes in without a type or without a URL. A preview article with a missing type fails in the link or card-share check, and a link article with a missing URL fails in the "bjghswd" check. Separately, going back from the screen should reliably hand the result back to the calling screen. These articles should open and close without crashing.

Right now the preview branch calls newsModel.getType().equals(...) against LINK and STYLE_CARD. If the type is null, that throws. The check just before it already uses Constant.ArticleType.SPECIAL.equals(newsModel.getType()), so the null-tolerant form is already the pattern here. I'll flip both comparisons to call equals on the constant. That keeps the behavior for real types and treats a null type as "not link or card". The URL check does newsModel.getUrl().contains("bjghswd") directly. I'll add an explicit null guard so a missing URL falls through to the generic link fragment instead of throwing. An empty-string default is an option, but the guard reads more plainly.

In onBackPressed, setResult runs after super.onBackPressed(), and the default back handling probably finishes the activity. Setting the result after that point risks it not reaching the caller, so I'll call setResult with REQ_CODE and getIntent() first. finish() stays as it is.

Tests should cover three cases: a preview with a null type opens without crashing, a link with a null URL loads the generic link fragment, and the caller receives REQ_CODE when the user presses back.